The site listing adapter decides whether to show the favourite control and how to lay out the follow controls by comparing `listtype` against the bare numbers 6 and 7. Nothing in the adapter says what those numbers mean, so readers have to guess that 6 is the favourites list and 7 is search. If the list-type values ever change, the adapter would quietly fall out of step. The adapter should refer to the list types by the same names the site list view model uses, with no change in behaviour.

In the adapter's bind logic, `listtype == 6` decides whether `rLayoutFavorite` is visible. On tablets, `listtype != 7` decides whether the follow block is shown. A second `listtype == 6` check moves that block below the favourite control with an extra top margin instead of centring it. These literals are magic numbers. They probably mirror list-type values already defined on `SiteListViewModel` as `FAVOURITE_SITE` and `SEARCH_SITE`, which is where the listing decides what kind of list it is loading.

I want to reuse those view-model constants rather than declare new ones in the adapter. Local copies would just be a second source of truth that could drift. Before switching, I still need to confirm that `FAVOURITE_SITE` really equals 6 and `SEARCH_SITE` equals 7. If they don't, behaviour changes: the favourite icon or tablet follow layout would show on the wrong lists. The only other edit is importing `SiteListViewModel`. Nearby comments still describe the conditions in terms of 6 and 7, and rewording them can be a separate tidy-up.

Behaviour should stay identical, so a test should pin it down. Binding with the favourites list type should show `rLayoutFavorite`. On a tablet, the follow block should sit below the favourite control with the margin. Binding with the search list type on a tablet should leave the follow block's visibility unchanged by this branch. Any other list type should hide the favourite control and keep the follow block vertically centred.